When a username is rebuilt with its word parts case-changed, a '.' in the name becomes '_', so a name like "john.doe" ends up as "JOHN_DOE". Dots should be kept like '_', '-' and '+', so the dotted form of a username survives the case change.

In changeCasePreserveSeparators, the switch keeps '_', '-' and '+' as they are. Any other separator falls through to the default path, which writes '_'. A '.' is therefore rewritten to '_'. That is odd, because the skip logic already treats '.' as a separator: if the last character in the builder is '_', '-' or '.', the next separator is dropped. So '.' already counts as a preceding separator but is never kept itself. The fix is to add '.' to the cases that are kept. I won't add a separate branch for it, since it should follow exactly the same rule as the other kept characters. The doc comment needs updating to say '.' is kept.

Edge cases: a leading '.' is still skipped because the builder is empty. A '.' right after '_', '-' or '.' is still collapsed. '+' is still not in the previous-character check, so '+.' keeps both characters. Tests should check that "john.doe" comes out as "JOHN.DOE" when upper-casing and "john.doe" when lower-casing, that a leading '.' is dropped, that "a..b" and "a_.b" collapse to one separator, and that other separators such as a space still become '_'.